The generated-style binding classes, such as the assignments screen binding, call the data binding, paging and Kotlin runtimes through short, unclear names: a one-letter type for the paged list, `p.k.d_2` for the binding component, and methods like `t()`, `g()`, `y()`, `e()`, `q()` and `k()`. Nobody can read or maintain these classes without guessing what each call means, and they don't line up with the documented library APIs. I want these bindings written against the real, named public APIs, with exactly the same binding behaviour as today.

Today `AssignmentsBindingImpl` extends `AssignmentsBinding` and drives everything through opaque members. The constructor passes `p.k.d_2` as the component and builds its view array with `ViewDataBinding.o(bindingComponent, root, 15, VIEW_IDS)`. The first-bind path sets `dirtyFlags` to `0x10L` and calls `t()`. The bind body lives in `g()`, registers LiveData with `y(slot, liveData)`, reads values with `d()`, and sets the title with `p.h.b.e.U`. Change callbacks come in through `q(...)`, pending state is reported by `k()`, and the view-model setter ends with `e(32)` followed by `t()`. The assignments list is typed as `LiveData<k<AssignmentUI2>>`, and `refreshListener` is a `t.t.b.a`.

I read each of these against what the code does. `t()` is a rebind request, so it becomes `requestRebind`. `g()` is the bind pass, so it becomes `executeBindings`. `y` registers a LiveData per slot, which is `updateLiveDataRegistration`, and `d()` reads the current value, which is `getValue`. `e(32)` is `notifyPropertyChanged`. `q` dispatches field changes by slot, so it is `onFieldChange`. `k()` checks for pending work, so it is `hasPendingBindings`. The list type is `PagedList`, the component is `DataBindingComponent`, and the listener is a Kotlin `Function0`. The title update becomes `TextViewBindingAdapter.setText`.

Because these are overrides of `ViewDataBinding`, renaming them is not cosmetic. Each overridden method has to match the base class exactly, or it silently stops overriding. `executeBindings`, `hasPendingBindings` and `onFieldChange` must all carry `@Override` and compile against the real library.

View mapping is the one call whose shape changes. The public `mapBindings` takes an includes argument, so I pass `null` there and keep the count of 15 and `VIEW_IDS`. This layout has no included layouts, so that should be equivalent.

I deliberately leave the logic alone: the dirty-bit masks such as `0x140L` and `0x1cL`, the slot numbers 0, 1 and 2, and property id 32. Renaming and re-deriving behaviour at the same time would make regressions impossible to spot. One edge case is that `onChangeViewModelAssignments` and the cast inside `onFieldChange` both have to switch to `PagedList` together, or the unchecked cast and the method signature disagree. The null handling around `viewModel`, each LiveData and `assignmentsList` stays exactly as written.

The same renaming has to be applied consistently to the other bindings:
- the chats fragment binding,
- the school item binding, including the Kotlin parameter check becoming `Intrinsics.checkNotNullParameter`,
- the home feed binding,
- any remaining binding classes, which I still need to go through.

Comments that name the old method letters should also be reworded where they are touched, so they point at `executeBindings` and `onFieldChange`. `AssignmentsBinding` itself and `BindingAdapters.setOnRefreshListener` probably need a look too, to confirm they accept `DataBindingComponent` and `Function0`.

A test should pin down that behaviour is unchanged:
- A freshly inflated binding reports `hasPendingBindings` as true and clears it after `executeBindings`.
- Setting the view model notifies property 32 and schedules a rebind.
- Changes to the network-state, assignments and classes LiveData reach `onFieldChange` in slots 0, 1 and 2 and trigger a rebind.
- The title text follows the class model's name.
- The empty and loading states still drive the placeholder and progress views as before.